SettingsActivity does not build. Its ButterKnife @BindView fields for the toolbar and progress bar carry no view IDs, and the premium-status observer returns an EmptyResult type instead of what the Kotlin observe helper expects. The screen needs to compile and bind its views again.

Right now mToolbar and mProgressBar are annotated with a bare @BindView. ButterKnife's annotation needs a view ID, so this can't compile, and even if it did nothing would bind. They should point at R.id.toolbar and R.id.progress_bar. Those are the same IDs the other screens use for their toolbar and NanaProgressBar, so the layout probably uses the common names. I should still confirm the settings layout defines both. The same missing-ID problem runs across many fragments, views and adapters, and each of those needs its real ID too.

The lambda passed to LiveDataKt.observe is a Kotlin function type, so from Java it has to return kotlin.Unit. Returning EmptyResult.INSTANCE doesn't fit that, so I'll import kotlin.Unit and return Unit.INSTANCE. Callers stay the same. A build plus a quick launch of the settings screen would show whether the toolbar binds and premium status toggles setJoiningPremium.